The tag row on app and component items in the app list is driven by bare numbers. There are tab indices 1, 2 and 3, sort-filter codes 9 through 17, an info-type code 1, and a raw private-flag value of 1048576. Nobody can tell from the tag code which tab or sort mode each number means. It is also easy to drift out of step with the sort screen and the tab setup that use the same values. The tags should read in terms of named tabs, sort types and info types. What each item shows, and the tag order, must not change.

The tag view builds one small label per state. For an app, `fromWhere` is the tab the list lives in. A value of 1 drops the system tag and 2 drops the user tag. 3 drops the launch tag. 2 also turns on the plugin tag for non-launchable apps and the preload tag for apps whose `sourceDir` is null or outside "/data/app/". `filterFlag` is the active sort type. When it matches a tag's state, that tag goes to position 0 instead of -1, so the row leads with what the user sorted by. The codes are 9 for system, 10 for updated, 11 for launcher (used for both the launch and plugin tags), 12 for stopped, 14 for disabled, 15 for suspended, 16 for hidden and 17 for block uninstall. The platform-signed tag tests `privateFlags` against 1048576. In the component overload, `fromWhere == 1` means something else entirely: the list shows activities, so `com.info` can be cast to `ActivityInfo` to check for an alias.

The trouble is not a wrong result but unreadable, fragile coupling. The same sort codes sit as bare `case` labels in the comparator in MainActivity. The tab count 4 is hard-coded in its fragment and title loops. ExtraFragment uses info-type numbers like 5 and 7. If any of these is renumbered, nothing ties the tag view to it, and the comments in this file have had to spell out what each number means.

I will replace each literal with a name that says what it is. Tab checks use `AppManager.TYPE_USER`, `TYPE_SYSTEM` and `TYPE_LAUNCH`. Sort checks use `AppSortType.TYPE_SYSTEM`, `TYPE_UPDATE`, `TYPE_LAUNCHER`, `TYPE_STOPPED`, `TYPE_DISABLED`, `TYPE_SUSPENDED`, `TYPE_HIDDEN` and `TYPE_BLOCK_UNINSTALL`. The component check uses `InfoType.ACTIVITY`. The flag test uses `ApplicationInfo.PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY`, the same constant AppManager moves to for its 0x100000 check. I could turn `fromWhere` and `filterFlag` into enums, but their values come in as ints from fragment arguments and from the sort dialog and comparator. Int constants keep every caller working and make the change purely lexical. The comments get rewritten in terms of tabs ("the user tab", "the activity list") rather than numbers.

The key edge case is that `fromWhere` carries two meanings in two methods. The app overload must compare against tab constants and the component overload against info-type constants. I must not reuse one family for both just because 1 happens to match. The plugin tag deliberately keys off the launcher sort code too, and that must stay. Each named constant has to equal the literal it replaces: 2, 1, 3, the sort codes 9 to 17 except 13, and 1 for the activity info type. Otherwise tags silently vanish or reorder. The flag constant is probably a hidden framework field, so I need to confirm it resolves against the SDK this project builds with.

Alongside this, MainActivity's comparator switches to the same sort constants, and its tab loops use the shared tab count. ExtraFragment uses the info-type names for its default type and its full-class-name case. The tag view's behaviour then stays consistent with those screens by construction, not by coincidence.

A test should pin down the exact tag list and order for representative apps. A system app shows no system tag in the system tab but shows it first when sorted by system. A non-launchable app shows the plugin tag only in the user tab. A user-tab app with a null or non-"/data/app/" `sourceDir` gets the preload tag. A platform-signed app gets the signature tag. The stopped tag still requires `Config.showStoppedTag`. An aliased activity gets the alias tag only in the activity list.